Across the chat and friendship code, user IDs are converted to the IM SDK's ID form through several different StringUtils helpers, each called under its own name. Examples are toImUserId, normalize, parseUserId, formatUserId, normalizeId, toUserId, formatSender and normalizeKeyword. Because of this it is hard to tell whether IDs compare and round-trip the same way. One conversion should be used for every IM ID, so that deleting friends, blocking, clearing history and building messages all agree on the format.

In this click listener, deleting a friend, building the block list and clearing C2C history each pass the ID through StringUtils.toImUserId. The block list is built from split strings that are non-empty after a TextUtils check and then trimmed. Elsewhere the same kind of conversion goes through other helper names, such as normalize for the login user, parseUserId for conversation and sender IDs, and formatUserId for friend application names. A comment in MultiCallback even says profile IDs must compare in the same form as row IDs. Having many names invites drift, so I'm moving every call site onto a single StringUtils.toImId. I'm not keeping toImUserId as the canonical name, because the callers also convert keywords and author IDs, not only user IDs.

In this file the callbacks, the deleteFromFriendList delete type of 2 and the trimming and empty checks stay as they are. Only the helper name changes. I still need to check that toImId matches what each old helper did, especially for null input, trimmed input and any prefix handling. Where a helper served display purposes, such as formatSender, the rendered text might change. Tests should confirm that toImId round-trips an ID, and that isSameUser still agrees with the converted sender for the login user.